The article details screen posts its collect/uncollect result through an event bus referenced by the unclear name `c_2` from package `ek`. The other screens are moving to the real greenrobot EventBus import. This one should match, so collect events still reach subscribers and the code reads clearly.

In `LrtArticleDetailsAct`, when a collect request succeeds, the screen posts an `LrtCollectEvent` built from the intent's page id and the flipped `isCollect` flag. It calls `c_2.e().c(...)`, with `c_2` imported from `ek`. That name says nothing about what it is. The other activities, the receiver and the model class are being moved to `org.greenrobot.eventbus.EventBus`, so this file has to follow. Otherwise it is left pointing at a type that probably no longer resolves, or at a bus separate from the one subscribers register on.

I am keeping the change to the import and the one call site. I leave the method names `e()` and `c()` as they are, the same as in the sibling files, so behaviour does not change. The event still carries `id` rather than the pmid sent in the request. Any remaining `ek` imports in the project still need a look. A test should check that a successful collect delivers one `LrtCollectEvent` with the page id and `!isCollect` to a registered subscriber.